The account-job test for changing a password after a social login confirms the verification dialog by grabbing the latest Robolectric dialog and clicking its button directly. That bypasses the simulated device, so the test does not exercise what a user actually does. The test should press the "Yes" button the way a user would, through the device.

Right now the test taps the clickable span in `tvSocialLoginPassword`, then calls `ShadowDialog.getLatestDialog()`, finds `R.id.tvYes` and calls `performClick()`, and only after that calls `device.settle()`. Clicking the raw view skips whatever the `device` helper does when it taps, probably things like checking that the view is actually reachable and settling the looper around the click. The `MainJobsTest` companion test is moving the same way, routing clicks on recycler rows through `device.tap` instead of `performClick()`, so this file should match.

I'll let the span click settle first so the dialog is showing, then call `device.tap("tvYes")` by id. Whether the helper's view lookup reaches into dialog windows, not just the activity, still needs a look. Once that is confirmed, the `ShadowDialog` import becomes unused and can be dropped. The test should still pin down that `device.current` is `UserVerificationActivity` after the tap, and that the OTP from the outbox verifies.